Several helper classes open and close the track-info and loading dialogs with bare integers such as 2 and 3. Those values have to stay in step with the dialog IDs the activity defines. A change to the activity's IDs would quietly break these callers, so they should refer to the activity's named IDs instead.

In TrackInfoMetadataCallback, onMetadataLoaded calls podcast.removeDialog(3) and later podcast.showDialog(2). Those numbers only work because Podcast3643 happens to define DIALOG_LOADING as 3 and DIALOG_TRACK_INFO as 2. The same bare 3 appears in TrackInfoErrorRunnable, CancelLoadListener and UnableToGetInfoToastRunnable, and TrackInfoErrorRunnable also uses a bare 2. The activity's constants are private, which is probably why the helpers copied the numbers.

The simplest fix is to drop the private modifier on those two constants, leaving them package-private, since the helpers are package-level classes. I'd rather do that than make them public, because the dialog IDs are only used inside this package. Then each helper uses Podcast3643.DIALOG_LOADING and DIALOG_TRACK_INFO. DIALOG_ABOUT and ID_TRACK_INFO can stay private. The values do not change, so nothing should behave differently. A test should confirm that loading metadata dismisses the loading dialog and shows the track-info dialog, and that cancelling or failing dismisses the loading dialog.